The charting code in the measurement results screen is hard to read and easy to misuse. The utility that scales dp sizes by the screen density is called something like "format a double value". Setting a data set's line colour or circle colour goes through methods named after display hints or drawable state. The interpolation mode enum has a similarly misleading name. Please give these the names that say what they do, across the measurement and speed test result charts and the legend and description setup. Chart appearance and behaviour must not change. The goal is that anyone editing the charts can tell a colour setter from a size conversion at a glance.

The results fragment builds up to four LineDataSetBase objects: the LTE and 5G RSRP series, and, in the averages block, dashed average series for each. For each RSRP series it sets the interpolation mode, the line colour and circle colour from colour resources, and a few dp-based sizes. The calls that do this are misleading. The colour is passed to `dispatchDisplayHint(int)` and the circle colour to `getDrawableState(int)`. The mode constant lives under an enum also called `dispatchDisplayHint`. The sizes come from `ChartUtils.formatDoubleValue(float)`, which does no formatting. It returns the value times `displayMetrics.density`, or the value unchanged when `displayMetrics` is null.

The cause is plain naming. `ChartUtils` overloads `dispatchDisplayHint` three ways: an init taking a Context, a decimals count taking a float, and a rotated-rectangle size taking three floats. It reuses `cancel` and `startPreview` for unrelated jobs too. So a reader cannot tell from a call site what happens. I will give them names that state their purpose: `init`, `convertDpToPixel`, `getDecimals`, `roundToNextSignificant`, `nextUp`, the fling-velocity getters, `getDefaultValueFormatter`, and `getSizeOfRotatedRectangleByDegrees`. On the data set, the colour calls become `setColor` and `setCircleColor`, and the enum becomes `Mode`. `FSize`'s pooled factory and recycle become `getInstance` and `recycleInstance`.

I am renaming outright rather than adding clearly named wrappers that forward to the old methods. Wrappers would leave two names for every operation, and the confusing ones would keep spreading. A straight rename lets the compiler list every caller I have missed. That is why the speed test results fragment, `Legend`, and `DescriptionBase` have to move at the same time. Anything else that calls the old names still needs a search.

Overloading is the edge case I have to watch. Because `dispatchDisplayHint` and `cancel` each name several methods, I must rename each overload on its own. The compiler would not complain if a call such as the int-argument colour setter quietly bound to a different overload that happened to accept a widened argument. I should check each remaining call site by argument type, not by name.

Some names stay, and I should not confuse them with the methods I am renaming. The boolean field `getDrawableState`, which the average series set to false, is separate from the circle-colour method and stays as it is. So do fields like `getSampleGraphNumber`, `cancel`, `dispatchDisplayHint_8`, `ResultCallback_3`, `formatDoubleValue` and `startPreview` on the data set. Their names are still unclear, but renaming fields is a separate step. Here I only touch the method and type names these call sites use. The null-metrics fallback in the dp conversion also stays. If `init` was never given a Context, sizes pass through unscaled, as before.

Nothing about behaviour should move, so a test should pin values, not names. For the LTE and 5G RSRP series, it should check that the data set uses horizontal bezier mode. It should check that the line and circle colours equal the resolved colour resources, and that the three sizes equal 3, 4 and 1 times the display density. For the average series, it should check the colour, the 3 dp width, and the disabled circle flag. A small unit test on `convertDpToPixel` should cover both branches. Before `init` it returns the input unchanged, and after `init` with a Context it multiplies by the density.